When downloading a card set fails on the set detail screen, for example because there is not enough memory or the SD card has a problem, the app still goes on to synchronise learning status. The error message it shows cannot be dismissed, so the user is stuck. Leaving the screen also keeps the web service connection open. A failed download should stop cleanly, leave the user able to close the message, and release the connection when the screen goes away.

Right now the download thread calls downloadSet(setId) and ignores what it returns. It always continues into synchroniseLearningStatus() and then shows the completion indicator, even when the download has failed. downloadSet already shows the not-enough-memory or SD-error message in pDialog through a UI-thread runnable. Since the progress dialog was probably made non-cancelable for the download, that message then blocks the screen. I'll have the thread check for the -1 result and return right away, because the dialog has already told the user why. I also need to confirm that every failure path really returns -1. Each error runnable should make pDialog cancelable before showing it, so the user can dismiss it with back. I'd rather do that than add a separate error dialog, since the text is already shown in place.

The activity also never closes wsHandler. An onDestroy override that calls super and then wsHandler.close() takes care of that. I still need to check that wsHandler is never null when onDestroy runs. Tests should cover a memory or SD failure: no synchronisation happens, the dialog can be cancelled, and the handler is closed on destroy.